Several notification and billing classes have small readability problems: a local variable named `mes` holds the GCM "alert" extra, and a redundant pair of parentheses wraps the retargeted intent. The code should read clearly for the next person without changing behaviour.

In onReceive, GcmBroadcastReceiver reads the "alert" extra into a variable called `mes` and logs it together with the action. It then retargets the same intent at GcmIntentService through setComponent and passes it to startWakefulService, wrapped in an extra set of parentheses. The name `mes` hides which extra it holds. The parentheses add nothing, since setComponent returns the intent and the call is an ordinary argument.

I'm renaming the variable to `alert` so it matches the extra key, and dropping the parentheses. The log text, the ComponentName, the wakeful start and setResultCode(Activity.RESULT_OK) stay exactly as they are. This fits the same cleanup in the sibling classes: the icon variable is renamed from `appNameId` to `iconId`, a magic 7 becomes a named constant, and a temporary is inlined. It is only a rename and the removal of redundant parentheses, so there is no new behaviour to test beyond checking that it compiles and the logged alert is unchanged.